The CMS user's jurisdictions in the users/me reply cannot be read when an entry is an object carrying the jurisdiction's code and API URL (for example id "sandbox" and an api_url) rather than a bare string. Today each entry is taken as a plain string, and that string is used as both the jurisdiction's id and its URL. This breaks or mislabels what goes into the stored legal-entities data. Object entries should yield their own id and URL, and string entries should keep working as before.

Right now AmountSerializer, which serializes each entry of CmsUserResponse.jurisdictions, calls decodeString on read and encodeString on write. loadSignedInCmsUser then casts each entry to String and builds JurisdictionUrl(it, it). An entry shaped like CmsJurisdiction, an object with "id" and "api_url", cannot pass through decodeString. Even a string entry ends up with its URL copied into the id.

I want the serializer itself to return a JurisdictionUrl. When the decoder is a JsonDecoder, I read the whole element. A JsonObject gives the id from "id" and the URL from "api_url", using the primitive's content for each. Any other element must be a primitive, and its content becomes both id and URL, which keeps the old behaviour for strings. A non-JSON decoder still gets decodeString, wrapped as a primitive.

Handling the shapes in the serializer seems better than mapping after the fact in loadSignedInCmsUser, because that code only ever receives the decoded value. Its mapping then shrinks to a cast to JurisdictionUrl, and its header comment needs updating. On write I emit the URL, taking JurisdictionUrl.value and falling back to a raw String. The id is lost on a round trip, which is probably acceptable for a value that is only read from the server.

An object missing "id" or "api_url" will fail on getJsonPrimitive of null. I accept that failure rather than inventing defaults. Tests should decode an object entry into the right id and URL pair, decode a string entry into a matching pair, and check that serializing writes the URL.